The beat/bar lists that MontageCoreManager returns from the Lua double-bars and music-bars calls do not come back as proper FBeats objects, so callers can break when they read them. These results should deserialize into typed FBeats lists. Separately, the singleton instance field should be reliably visible across threads.

getDoubleBars and getMusicBars pass the Lua JSON result to Lua2JavaConvert.convert2JavaList with only the string. A generic Gson list conversion with no element type probably yields LinkedTreeMap entries, not FBeats. The Java signature still compiles, but code that treats the elements as FBeats probably fails with a ClassCastException when it reads them. The fix is to pass FBeats.class so the converter can build a type token for List<FBeats>. I still need to check that convert2JavaList has, or gets, an overload that takes a Class argument. I also need to look at whether other callers of the single-argument form have the same problem.

The instance field is read without a lock in getInstance, probably in a double-checked pattern. So I'm making it volatile. Without that, a thread could see a partly built object.

A test should feed a JSON array of beats through both methods and check that every element is an FBeats with its fields filled in. It should also check that bad JSON still returns null through the existing catch.